The consent dialog in Ad_Global names its two radio buttons with the cryptic local names P and NonP. Anyone reading or changing the consent logic has to stop and work out which button is which. The locals should have descriptive names that match their layout IDs, with no change in behaviour.

In the dialog setup, Ad_Global looks up R.id.radioPersonalized and R.id.radioNonPersonalized into locals named P and NonP. When the dialog is not the first run, it checks each one according to whether ConsentInformation reports NON_PERSONALIZED or PERSONALIZED. An UNKNOWN status leaves both unchecked. The logic is fine, but single-letter names make it easy to mix the two up, especially next to the consent status constants. I'll rename them to radioPersonalized and radioNonPersonalized, mirroring the view IDs. That is clearer than inventing other names such as personalizedBtn, because the name then points straight at the layout.

This is a pure rename, so behaviour must stay identical. Each setChecked call has to keep the same status comparison, and any later use of these locals in the method, such as click handlers or reads of the checked state, needs the new names too. I still need to check the rest of the method for those. The same cleanup is going on in other classes, where misleading names like millisInFuture and diffSecond are being fixed. No new test is needed beyond confirming that the radios still reflect the stored consent status.